The fragments and activities annotate nullability with the unclear names `g0` and `f0` from the support annotation package. Readers and tools can't tell what these mean. The wanted outcome is plain, readable nullability annotations throughout, with no change in behavior.

In this fragment, `onCreateView` and its `container` and `savedInstanceState` parameters carry `@g0`, imported from `android.support.annotation`. From where it sits on the platform signature, `g0` probably stands for Nullable, since both the returned view and the saved bundle can be null. Similar spots elsewhere use `f0` on refresh callbacks and permission arrays, which matches NonNull. I will replace each one with the readable name: `@Nullable` here, with the import swapped to `android.support.annotation.Nullable`. These annotations only carry metadata, so the inflate and lookup logic stays as it is.

The same rename is needed in the sibling list fragment and in the activities and fragments that use `f0`. That includes a fully qualified `@android.support.annotation.f0` in the permissions callback. I still need to search the project for any remaining `f0`/`g0` imports. No behavioral test applies. A build that compiles, plus a lint pass that reads the nullability, is the check.